On the repair photo screen, the original image that shows behind the revealed result is drawn as a plain background, so it is stretched to the container and does not line up with the result. The original should be scaled and placed exactly like the result. Also, tapping the on-screen back button should ask before discarding an unsaved result, the same way the system back gesture already does.

At present RepairPhotoFragment loads the original with ImageBase64Encoder.loadImageByPath, wraps it in a BitmapDrawable and sets it as the background of frameContent's parent. A view background fills the whole view, ignoring aspect ratio and whatever scale type ivChangePhoto uses, so the two images do not match as the reveal slides across. Rather than computing the matrix by hand, I'll have the layout provide an ImageView, ivOriginal, sized and scaled like ivChangePhoto, and set the bitmap on it. That lets the framework apply the same matrix and drawable bounds. The layout XML has to gain that view, probably with matching size and scaleType. The BitmapDrawable import can go. Separately, tvBack goes through ClickDispatcher, and in the current test only the system back dispatcher is exercised. I'll route tvBack through DialogBackListener(this, 0) so it shows UnSaveDialog too.

In the test I want to pin down that ivOriginal and ivChangePhoto share the same image matrix, the same drawable bounds and the same width and height after a repair. For the back path, pressing system back and then tapping tvBack should leave two UnSaveDialog instances in the fragment manager while the activity is not finishing. That proves both routes ask first and neither leaves the screen.